Coupon and product prices come out wrong when the device uses a language with a comma decimal separator. The coupon amount in the get-coupon list keeps its ".00" (or the split fails), and other price views can crash. Prices should display identically in every locale.

In GetCouponAdapter, species 1 and 2 format reducePrice with String.format("%.2f") and then split the result on ".". That call uses the device's default locale. Under a locale such as German or French, 10.0 becomes "10,00". The split then returns a single element, so the split2.size == 2 branch never runs and the intended rule is lost: 10 should show as "10" and 9.5 as "9.50". The same format-then-split pattern appears in several other adapters. Some of them index [1] directly, so there it can throw instead of only looking wrong.

I could split on the locale's decimal separator, but every caller hardcodes "." and the prices are always yuan amounts. Pinning the format to Locale.US is simpler and keeps the output stable, so I'll pass it at each such call and import java.util.Locale. Any other bare "%.2f" calls in these files still need a look. A test should set the default locale to something like Locale.GERMANY and check that 10.0 gives "10" and 9.5 gives "9.50".